Workers in the ensemble pipeline set their own fields for several things: whether they produce ensembles, whether they start disabled, whether their work succeeded and why it failed, which settings the project keeps for them, and a request to stop mid-run. The shared worker base and the processing sequence do not reliably honour these, so a failing worker can look successful, a decimator added to a sequence starts enabled, and a stop request does not end the run. The base and sequence should respect these fields, and a test should guard this behaviour.

Each worker sets plain fields, and the base and sequence are meant to read them: a source flag, a flag that it starts disabled, `workSuccessful` with `failureMessage`, its kept settings in a `ParameterTree`, and `sharedData.active` to stop a run. As far as I can tell, the base and `EnsembleWorker_Sequence` probably read some of these inconsistently or not at all. The fix belongs there, not in each worker, because every worker depends on the same contract. Patching each subclass would spread the same check across many places and miss the next worker someone writes.

In the base, `performWork` should leave the values a subclass set in `process` alone, so a caller can read success and the failure text afterwards. There has to be a way to ask whether a worker is an ensemble source, and `SyntheticTraceWorker3` should say yes while `PickWorker` says no. When `readParameters` gets a supplier of the project's tree, it should take the subtree keyed by the worker's class name. That way `StackWorker` sees a `layers` value the project stored under `StackWorker.class.getName()`. The sequence must honour the start-disabled flag when a worker is added, so `worker(0).enabled` is false right after `add(new TraceDecimator())`. The run loop must also check `sharedData.active` after each ensemble and stop once it turns false.

Edge cases: the failure message must not be wiped when `performWork` returns, or the caller reads an empty reason. Kept settings for a class the project has never seen should fall back to defaults, which is why the test reads `layers` with a default of 0. The stop check has to come after the current ensemble is handed on, not before. Otherwise the run yields nothing instead of one ensemble. Other workers that set these fields probably need a look to confirm they set them where the base now expects them.

The test should pin each contract once using existing workers and small anonymous `TraceStage` subclasses: the source flag for a synthetic and a non-source worker, the disabled-on-add state for a decimator, success and message after a failing stage, the `layers` value of 4 read back through `parameterTree()`, and a stop during a run over `shots()` that leaves exactly one ensemble in `out`.